The project no longer builds with the compiler settings we have to support. Several classes, this view panel among them, mark methods that implement or override inherited ones with the override annotation, and the older source level our build uses rejects these. The same goes for some of the bean-info, message-context and stateless-session-home classes. I need every affected source file to compile again under that setting. Runtime behaviour must not change: listener handling, cleanup, servlet serving, row-cursor access and data-source setup should all work exactly as they do now.

The view panel carries the override annotation on nine public methods: the add and remove listener methods, `cleanup`, `doService`, `getCurrentRowCursor`, `getRootRowCursor`, `setDataProvider`, `setDataSource` and `setEnableScrolling`. Some of these probably implement the interfaces the class declares, and others override methods from `AgpContainer`. The annotation has no effect at runtime. Its only job is to make the compiler confirm that a matching inherited method exists. The build fails because the source level we compile against either does not accept the annotation or does not accept it on interface implementations. The old-style code around it, such as the raw `Vector` and `StringBuffer`, suggests this code is meant to build on an older toolchain.

One option is to raise the source level so the annotations are accepted. I am not doing that, because the toolchain is a constraint we work within, not something this task can change. Another option is to remove only the annotations on methods that implement interfaces. But the other classes also fail on plain superclass overrides, such as `log`, `getComponent`, `getObjId` and `getJNDIName`. So the rule has to be to drop the annotation everywhere, not only on interface methods. The fix is simply to delete the annotation lines. Signatures, bodies, javadoc, `synchronized` and the throws clauses all stay as they are.

The cost is that the compiler will no longer catch a renamed or mistyped inherited method, because the method would silently become a new one. That risk already exists for any code built under this setting, and I accept it here. I should check that each method still matches its inherited signature exactly, so nothing gets orphaned while the annotation is gone. The same sweep is needed in the other affected classes and in any remaining files that still carry the annotation. Compiling the whole tree under the target setting will show which files those are.

For verification, the important check is that the whole project compiles under the required source level with no annotation errors. Any existing tests of the panel should still pass without changes, since behaviour is unchanged. That covers listener registration and removal, `doService` serving the up, thumb or down image by the last path character, and `setDataSource` acting only while the source is internal. A simple build-time check that no override annotations remain would stop the problem from coming back.